The toggle row binding throws away the display model it is handed, and it ignores variables set by id. Layouts that set displayModel, primaryToggle or secondaryToggle through the generic variable mechanism therefore never take effect. The binding should keep the model it is given and accept all three variables by id.

Right now setDisplayModel in ToggleBindingImpl has an empty body, so the BearingSlot passed in is never stored. The class also has no override of setVariable. Any code that binds through a variable id, such as an adapter or an include that calls setVariable(BindingVariables.displayModel, …), probably gets false back, and nothing is bound. The fix is to assign this.displayModel in the setter and to route setVariable to the typed setters. displayModel maps to setDisplayModel with a BearingSlot cast, primaryToggle and secondaryToggle map to their setters with Boolean casts, and unknown ids return false. I route through the setters rather than assigning fields directly so that any dirty-flag or notify logic in them still runs.

The other bindings, BearingResultBinding and ItemDetailBinding, use this same id-dispatch pattern. Null values pass through the casts unchanged. A value of the wrong type throws a ClassCastException, as it does in the sibling bindings. I still need to check whether setDisplayModel should also mark bindings dirty and request a rebind. A test should check that setVariable returns true for each of the three ids and stores the value. It should return false for an unrelated id, and getDisplayModel should reflect what was set.